The member API calls for login, registration, password recovery and password change pass the account, password and verification fields as URL query parameters on GET requests. The passwords therefore show up in full request URLs, which can be written to server access logs, proxy logs, HTTP caches and debugging output. These four calls should carry their fields in the request body instead, so that no password text appears in any URL the app requests. The server is expected to read the same field names, and the callers' signatures and listeners should stay unchanged.

Right now each of `login`, `register`, `findPassword` and `editPassword` in `Member` builds a `RequestParams`, calls `addQueryStringParameter` for every field, and hands the result to `ApiTool.getApi`. Those fields include `m_password`, `fir_password` and `sec_password`. Because they are query parameters on a GET, the plaintext passwords become part of the URL. Anything that records URLs, such as web server logs, intermediaries or the platform's response cache, sees them.

The fix is to send these fields in a form body, and that needs two things together. The parameters have to become body parameters via `addBodyParameter`, and the request has to become a POST via `ApiTool.postApi`. Changing only one of them gets it wrong: a GET ignores body parameters, and a POST with query-string parameters still puts the passwords in the URL. I am probably leaning on an existing `postApi` in `ApiTool`, but I still need to check its signature and that it sends the params as a form body. I also considered changing `ApiTool.getApi` itself, but other endpoints use it for ordinary reads and should keep working as they do. So I switch only these four methods. They are the ones that carry passwords or verification codes alongside an account.

The field names, the URL paths built from `module`, and the listener handling stay the same. The server side still needs a look to confirm that the PHP actions read these fields from POST data, or from a merged request source, and not only from GET. Otherwise every login would fail. A form-encoded body still relies on URL-escaping passwords that contain special characters.

Other parts of the app go alongside this. In `LoginAty`, the third-party login path falls through after calling `member.threeLogin` when the platform is already authorized. The platform listener's completion callback also currently only prints the user id and does nothing more. That code should return after the first call, and it should call `threeLogin` with the platform's user id and name once authorization completes.

The test should record every URL the app opens, for example through a default `ResponseCache` whose `get` notes the URI and returns nothing. It should then drive `register`, `findPassword`, `editPassword` and a real login through the activity. After waiting for at least four requests, it asserts that none of the recorded URLs contain any of the passwords used. The cache must be reset in a finally block so it does not leak into other tests. The login should still succeed with the correct password, which shows that the server accepts the POSTed fields.